Several classes carry leftover or unclear names, such as Contact's `online2` field, `px2` in the chat adapter, and `mView`, `ctx`, `llm`, `mNotificationManager` elsewhere. These make the code harder to read and maintain. They should be renamed to descriptive names without changing behavior.

In Contact, the online state is held in a private boolean named `online2`. Both the overridden `setOnline` and `isOnline` read and write it, and even the setter's parameter is called `online2`. The doc comment above the setter names the field too. The suffix tells a reader nothing. I'll rename the field and the parameter to `online` and use `this.online = online` in the setter. The field is private to Contact, so this probably doesn't clash with anything in User, but it still needs a look in case User declares an accessible field of the same name.

The comment's instruction to keep the two overrides paired still applies, so I'll reword it to speak of "this class's own online field" rather than a specific name. The other files get the same kind of local renames: `padding`, `layoutManager`, `notificationManager`, `row`, and `context`/`listener` constructor parameters. Behavior stays identical everywhere. A test should check that `setOnline` followed by `isOnline` on a Contact still round-trips both true and false.